The accounts tests each open the plugins & accounts screen with their own copy of the same startup steps. They launch MainActivity, click the tab bar's second tab (Sources), then click the Sources screen's second tab. AccountsPageTest and MinifluxAccountTest both repeat this block. Any change to the navigation then has to be made in several places. Each test should reach that screen in one shared, readable step.

Right now AccountsPageTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles. It then picks the tab bar's tabs: the ones whose top edge equals the greatest top. It sorts them by left edge and clicks index 1. After another idle it clicks screenTabs(activity)[1] and idles again. MinifluxAccountTest holds the same lines, plus a comment about the path from the app's start. The cause is plain duplication. The shared helper file in the sources test package already has idle, nodes, tabs and screenTabs, so the walk to the accounts tab belongs there as a single function that returns the activity.

I'll add openAccountsTab to that helper file, which also needs to import Robolectric. Each test then just takes the activity it returns. In AccountsPageTest this leaves the imports of MainActivity and Robolectric unused, so I drop both. The Miniflux test loses its tabs import as well. I keep the helper's steps exactly as they are now, including every idle between clicks, so the screen state the assertions see stays the same. There is no new behaviour to test. The existing form and sync assertions are the check, and they should keep passing unchanged. Probably the other accounts tests in the package repeat the same block too; I still need to look at those.